The shader setup in TextureShaderProgram is hard to read and review. It passes raw integers where GL shader types and the link-status query belong, and it compares the link result against a bare 1. It also has two local variables that read DrawConstants.FACTOR and are never used, which pulls in an import that serves no purpose. Please make this code say what it means, with behaviour unchanged, so future maintainers can check the GL calls at a glance.

Right now createProgram builds its two Shader objects with the literal type codes 35633 and 35632, queries glGetProgramiv with 35714, and checks linkStatus[0] != 1. The comments nearby already explain what these are: one source writes gl_Position (the vertex stage), the other gl_FragColor (the fragment stage), and link status reads 1 (GL_TRUE) on success. That tells me which names to use: GLES20.GL_VERTEX_SHADER, GLES20.GL_FRAGMENT_SHADER, GLES20.GL_LINK_STATUS and GLES20.GL_TRUE. GLES20 is already in use in this method, so no new import is needed. These are the standard GL values those literals stand for, so swapping them in changes nothing at runtime. It only makes the code readable.

The locals `unused` and `ignored` each read DrawConstants.FACTOR and are never used, and nothing else in the lines I have needs DrawConstants. So I'll delete both lines and the drawing.DrawConstants import. I should grep the file first to make sure nothing else references DrawConstants before I drop the import. I'll also rename the error string `s` to `message`. The info log still has to be read before glDeleteProgram, as the comment says, so that order stays as it is. The exception text stays the same too.

I could instead define my own named constants in this class. The GLES20 ones already exist and anyone who knows GL will recognise them, so that adds nothing. Other shader classes in the project may use the same magic numbers, and they're worth a look, but I won't assume they exist. There's no logic change to test. At most, a GL-context test could confirm the program still links and returns a nonzero handle, and that a failed link still throws a RuntimeException starting with "Could not link program: ".